The file selection screen can crash or show wrong lists when several loads overlap. Opening a folder, running a search, sorting, or refreshing from the system media store each start work on a background IO coroutine. All of them share the same audio, video and current-result lists, and each one empties and refills those lists in place. When two overlap, one can read a list while another is clearing or filling it. The picker should always read a complete list from one load, never a mix or a half-filled one, and it should not crash while doing so.

In `FileSelectionViewModel`, `audioItems` and `videoItems` are `mutableListOf` fields, and `selectedFiles` is an `ArrayList`. Every path that produces data does the same thing: it fetches a list from `MediaDatabase`, calls `clear()` and then `addAll(list)` on the shared field, and calls `refreshAudioList()` or `refreshVideoList()`. Those paths are the folder load through `getAudioInFolder`/`getVideoInFolder`, the search through `searchAudio`/`searchVideo`, and the system refresh through `getAllAudio`/`getAllVideo`. The refresh functions compare the result against `selectedFiles`, post it to `fileLiveData` if it differs, and copy it into `selectedFiles` with another clear-and-add. These run on concurrent IO coroutines with no coordination. One coroutine can iterate or sort `audioItems` while another is halfway through refilling it. That gives a `ConcurrentModificationException` or a list made of two results. The same risk applies to the `selectedFiles != list` check racing a copy into `selectedFiles`.

Each load already gets a fresh list from the DAO, so there is nothing to merge. Copying it into a shared mutable container only creates the window for the race. I will make the fields read-only `List` types marked `@Volatile` and assign the new list to the field as a whole. A reader then gets either the old list or the new one, and the new one is visible to other threads. Wrapping every access in a `Mutex` or `synchronized` block would also work. But it adds locking around sorting and filtering for no gain, and it is easy to miss a path. Making the fields read-only also lets the compiler reject any leftover in-place mutation. I still need to check the rest of the ViewModel for other writes to these fields, such as removals or in-place sorts, and change them to build a new list instead.

There is one subtlety. `selectedFiles` will now be the same instance that was posted to `fileLiveData`, where before it was a copy. That is fine as long as nothing mutates a posted list, and the read-only type makes that hard to do by accident. The comparison `selectedFiles != list` still uses list equality, so an unchanged result still posts nothing and causes no extra cover pass. The initial empty `ArrayList` keeps the behaviour where a first empty result posts nothing.

A test should run a folder load and then a search, and check that the posted list matches the last result exactly. It should also check that posting an equal result a second time produces no new `fileLiveData` value. A true race is hard to force reliably. Where possible, I will start several loads at once on a multithreaded dispatcher and assert that no exception is thrown and that every posted list is one complete result.